In a live room, two overlay features do nothing today. When the room sends its charge tip, no prompt appears, so the viewer has no quick path to topping up. The anchor's cat house never appears either: the room neither shows it while it is open nor displays what happens inside it. Both should work. The tip should show and lead to recharge when tapped. The cat house should show while open, hide otherwise, and display the latest action.

Right now `getCatHouseController()` in TopBaseFragment returns null, and `handleChargeMessage()` has an empty body. Whatever dispatches the cat house status and action messages therefore has no controller to call, and the charge tip is silently dropped. I'll create the controller in the view setup, next to `observeGameState()`, and hand it the `tv_cat_house` TextView. That means CatHouseController takes a TextView in its constructor and gains two methods. `onStatus` shows the view when `getNStatus()` is 1 and hides it for any other value. `onAction` sets the view's text. I'm giving the controller the view directly so it doesn't need to look it up itself. I still need to check that the message dispatcher actually routes the status and action messages to these methods through the getter.

For the tip, I'll find `tv_room_tip` at the same point in setup. When the tip is tapped, it hides and calls a new abstract `onRechargeClick()`. The recharge destination belongs to each room, so every concrete subclass has to implement that method. In this room, probably by opening RechargeH5Activity. The test should cover several things: the tip appears and a tap reaches RechargeH5Activity; the cat house shows at status 1; two successive actions each replace the text; and status 0 hides the cat house again.